The Robolectric job tests for account flows press on while the app's loader is still up. A user waits for that loader to go before tapping a drawer item or moving on from the dashboard. The tests open the drawer or return from login and recovery without waiting, so they can act on a half-loaded screen and fail at random or pass when they should not. They should wait as a user would.

In the account tests, dashboard() waits only until the contract list's adapter holds more than one item, then returns. drawer() fires performIdentifierAction on the NavigationView straight away. The login test takes whatever activity the tap returns and only checks that it is a DashActivity. The recovery test does the same with AppRun.next. Nothing in this file waits for AzLoader's progress dialog to go. A list with rows can still have a loader showing while the user's contracts load, so a drawer tap or a follow-on step can land while the dialog is up. Which way that turns out probably depends on ordering, so the tests are flaky.

The shared helper is getting a way to idle until no ProgressDialog is showing, plus an AzLoader reset in startServer so a loader left over from one test doesn't leak into the next. I'll call that wait at the end of dashboard(), so "the dashboard once loaded" includes the loader being gone. I'll also call it at the start of drawer(), since a drawer item is something a user only taps once the loader has gone. In the login and recovery tests I'll pass the resulting activity through dashboard(), so both assertions also show that the dashboard finished loading rather than only that it opened. Waiting on the dialog is better than another count check on the list, because the loader is the signal the user actually sees. The other test classes take on the same wait in their click helpers.